Tapping a cell in the posture side grid crashes or opens the wrong row when the server's "counts" field is 0, missing, or disagrees with the number of records returned. Row lookup should always follow the grid's real column layout, so taps resolve correctly.

Right now the grid gets one column per record through setNumColumns(dataArray.length()), but topCount comes from object.optInt("counts", 0). onItemClick computes row as position / topCount. If counts is 0 or absent, that division throws ArithmeticException. If counts differs from the record count, the row is wrong, and listSide.get(row) reads the wrong label. The existing comment already says topCount should match the column count. So the simplest fix is to make topCount equal to dataArray.length() rather than trust the server value. Adding a zero guard inside onItemClick would hide the crash, but a wrong counts would still map rows badly.

With topCount tied to the columns, topCount is 0 only when there are no columns, and then the grid probably has no cells to tap. The row bounds check before listSide.get stays. The photo and back fragments share the same pattern, so they need the same change. A test should return a response whose counts is 0 or mismatched and check that a tap resolves to the row of position / column count.